Kotlin callers such as the text snippet type 3 click handler still reach message data through Java-style accessors like getMessageId(), getSenderId() and getTitle(). The ChatMessage contract now exposes these values as properties, so callers should read them as properties. The click handler should keep building the same analytics map.

The click handler builds its analytics map from snippet.bubbleData. It reads message_id from getMessageId(), the internal message id from getSenderId(), and the chat session id from getTitle(), each falling back to an empty string. The ChatMessage implementations are moving from getter/setter function pairs to overridden properties. For example, senderId becomes a var backed by internalMessageId, and isSeen and ownerData become properties. Call sites elsewhere switch to collectionData.messageId and audioData?.senderId. This handler has to follow the same pattern.

The fix is to read messageId, senderId and title as properties. I won't keep getter shims, because the other call sites are dropping that style too. The null-safe chain with the empty-string fallback should not change. The JourneyMessageBubbleData cast for pageId, journeyId and journeyVariableId is already property-based and stays as it is. I still need to check that title is actually exposed as a property on the bubble data type. A test should confirm that the map carries the same message_id, internal id and chat session id values as before, and empty strings when bubbleData is null.